The article options dialog shows the "view image" button in the wrong cases. When images are turned off it hides the button only if the article has an image, and when images are on it never checks at all. The button should appear only when images are enabled and the article actually has a small image, so users aren't offered a broken or missing action.

Right now the block only runs when showImage is false. In that branch it builds an ArticleImageFileManager and hides viewImageButton if getArticleSmallImage returns something non-null for the article id. So with images disabled the button stays visible for articles without an image, and with images enabled it is always visible, even when there is nothing to view. The condition is inverted and attached to the wrong branch.

The fix is to split on showImage. When it is false I hide the button outright, without touching the file manager. When it is true I look up the small image and hide the button only when the lookup returns null. The existing comment describes the old behaviour, so it needs rewriting too. A test should cover three cases: showImage false, showImage true with an image present, and showImage true with no image. Only the middle case should leave the button visible.